The merge dialog wires its time-add button to a click listener whose name, r20, says nothing about what it does. Other dialogs have the same problem with their listeners. Readers can't tell from the call site what a tap does. We want the listener behind timeAdd to carry a descriptive name, so the dialog code explains itself.

In MergeDialog, most buttons share MergeDialogClickListener and pass an index. timeAdd is the odd one out: it uses r20 and passes position where the others pass an index, and a comment points this out. The behaviour is simple. Each tap vibrates for 20 ms. If seconds is below the cap it goes up by one, and then viewTime is set to the new value. A tap at the cap still vibrates and refreshes the label. The name r20 hides all of this.

I'm giving it a name that matches its job, MergeTimeAddClickListener. I'm keeping it as its own class rather than folding it into MergeDialogClickListener under another index, because position is a cap value, not a selector. Merging it would mix two meanings in one argument. The constructor signature stays as it is, so the call site only changes the import, the type name and the comment. The same renaming pass covers the other dialogs' listeners. Any remaining references to r20 still need checking. A test should pin three things: the count increments up to the cap, it stops at the cap, and the label reflects seconds after every tap.